The in-game settings test casts the ball-speed slider to a group type with an unclear short name, b.a.a.h.a.e, just to read its children. The project is moving to the readable scene2d names, so this test should use the proper group type and stay consistent with the rest of the code.

InGameSettingsTest finds the actor carrying SliderDragListener, casts it to b.a.a.h.a.e, and checks that its second child's z() divided by the slider's z() is 0.75 within 0.001. That second child is the fill image. The Slider class itself now extends Group and adds its background, fill and knob in that order, so index 1 is still the fill. GameDriver now walks children through Group too. The cast in this test is one of the last places still using the unclear name, so I switch it to Group and import com.badlogic.gdx.scenes.scene2d.Group.

I am not changing anything else in the test. The tolerance, the expected 0.75 and the tapSlider checks on getBallSpeed stay as they are, so the test still checks the same thing. If Slider ever stops being a Group, or adds its children in another order, this assertion breaks. That is fine, because it is meant to pin the fill width to the stored value.